Channel create and delete requests between the two VMs can return before their own confirmation arrives. If a stale "done" flag from an earlier request, or a late confirmation, is still set when a new request is issued, the next waiter wakes immediately. The caller then uses a channel that is not yet created, or is not yet deleted, on the other side. Each request should wait for a confirmation that arrives after it was sent.

Today `creationDone` is set by `createConfirmReceived` and cleared only at the end of `getChannel`. The documentation on the field says so. So if a confirmation lands when no request is waiting, or a previous flow leaves the flag true, the next `getChannel` wakes on that old value. The same applies to `deletionDone` in the delete path. There the channel is put into DELETING and `CONTROL_MESSAGE_DELETE_CHANNEL` is issued without resetting the flag first. The fix is to reset the flag under its lock (`createLock` or `deleteLock`) right before each control message is sent. By then the channel is already in the table and in its CREATING or DELETING state, so a fast confirmation still finds it and sets the flag after the reset.

I keep the existing clear at the end of `getChannel` and only widen the field's comment to describe both points. I would rather not switch to per-request latches, because the code is built around one shared flag per operation. A test should confirm a create, then issue a second create with a delayed reply, and check that the second request waits. It should do the same for delete.